Many activities still wrap `findViewById` results in explicit casts, such as `(FrameLayout) findViewById(R.id.MainContainer)` when passing the banner container to `AllBannerAds`. The casts are redundant and keep imports alive that serve no other purpose. The calls should read cleanly while behaving exactly as before.

In `OptionActivity`, the large banner is set up by calling `AllBannerAds.Large_Banner(OptionActivity.this, (FrameLayout) findViewById(R.id.MainContainer), imgBannerLarge)`. The line just above it already assigns `findViewById(R.id.img_square)` to an `ImageView` without a cast, so the generic return type is evidently available. The cast on the container argument is redundant: the compiler infers the type from the parameter of `Large_Banner`, which is probably declared as `FrameLayout` since the other activities pass a `FrameLayout` variable. Once the cast goes, the `android.widget.FrameLayout` import has nothing left to do in this file and should go too, leaving `ImageView` and `RelativeLayout`.

I'm applying the same cleanup across the other activities rather than fixing this one file, so the codebase stays consistent. Those activities also have casts on `Small_Banner` arguments and on plain field assignments. Behaviour does not change. If `MainContainer` were not actually a `FrameLayout` in some layout, the failure would still be a `ClassCastException` at runtime, just raised by the implicit cast instead of the explicit one. The check that matters is that the project still compiles and each screen still shows its banner.